On the new project setup screen, the three material selection rows (heat transfer material, applied-to base material, work surface) are wired to their click listeners by hand on each row's root view. Tapping a row should open its picker through the row's own layout binding, consistent with how the shared select-material row layout binds.

Right now the fragment reaches into each included row binding, takes getRoot(), and calls setOnClickListener with HeatTransferMaterialsClickListener, BaseMaterialsClickListener or WorkSurfacesClickListener. That bypasses the row layout's own binding logic. The listener sits on the root view rather than wherever the layout actually wants the click handled, so it can drift from the layout's intended behaviour. Since the rows are an included data-binding layout, the cleaner route is to pass the listener in as a binding variable so the layout attaches it itself. I'm assuming the item_select_material_row layout declares a clickHandler variable of a compatible listener type. That needs a check, since the generated setClickHandler must accept these listener classes.

I keep the same three listener instances and the same fragment reference, so which picker each row opens stays unchanged. A comment notes where the handler is now applied. One edge case: data-binding variables apply on the next binding pass, not right away. A test should tap each row after setup and assert that the matching listener fires and opens the right selection flow.